After a grinder is saved, the edit screen navigates back to the grinder list through a project-local `NavigationHelper` wrapper rather than the standard AndroidX navigation API. Other screens rely on the same wrapper. The aim is for all navigation lookups to use the stock library directly, so the app depends on one well-known API and the wrapper can eventually go away.

`EditGrinderFragmentV3` saves the grinder and shows the `grinderSaved` toast. It then calls `NavigationHelper.findNavController(binding.getRoot())` and navigates with `action_nav_grinder_edit_fragment_to_nav_grinder_list_fragment`. The wrapper seems to be a thin pass-through, but I still need to check that it adds no extra behaviour before I drop it. `androidx.navigation.Navigation.findNavController(View)` takes the same view argument and returns a NavController, so I only need to swap the import and the call. The action id and the surrounding try/catch with `BrewUtils.showErrorToast` and `logException` stay exactly as they are. If no controller is found, it throws inside that try and lands in the error path, which is the same path it takes today.

The same swap is needed in `ViewRecipeFragment`, for both its navigate and navigateUp calls. `EditTextActivity` also needs it: there, `NavigationHelper.getNavController(activity, id)` maps to `Navigation.findNavController(activity, id)`. After that I still need to search for any other uses before `NavigationHelper` can be deleted. A test should pin down that saving still lands on the grinder list destination.